There are three problems in the job credential step. Credentials are attached to the job without first being checked against the selected targets and the job type. Targets picked in the target selector are recorded by display name, not target name. The credential summary string lists usage names even when no credential is set for them. All three should be fixed so that bad credentials are caught early and targets resolve correctly.

In the block that attaches credentials, the code already gets a connection from EMSecurityContext. It also builds tgtArray from getTargets(). Then it calls job.addJobCredentials(m_credentialData) without using either of them. The connection and the array are built for a check that never runs, and that call sits inside a try that catches SQLException. I'll call doCredUsageValidation(conn, m_credentialData, tgtArray, job.getJobType()) before the credentials are added. That puts the validation where the setup already points, and a failure stops the job from getting unchecked credentials. I still need to confirm that doCredUsageValidation exists with this signature, and see which exceptions it throws besides SQLException.

In returnFromTargetSelector, the code prefers getDisplayName() and falls back to getTargetName(). The display name is only a label, and the downstream lookup probably needs the real target name. So I'll swap the order: target name first, display name only when the target name is null. I'll update the Javadoc to match. Null entries are still skipped.

In the summary builder, usageName is appended before the null check on ref, so empty usages leave a dangling name with no separator. Moving the append inside the ref != null branch fixes that.

Tests should cover three things. First, a target with both names set resolves to its target name. Second, an entry with a null ref adds nothing to the summary. Third, a validation failure means job.addJobCredentials is never called.